The reward callback in XRewardAd copies extraInfo into an extra local variable, rewardBundleModel, before reading the error code, error message and transaction id. The alias adds noise without purpose. Read the bundle directly and keep the same values and logging behaviour.

In onRewardArrived the extraInfo bundle is assigned to rewardBundleModel. errorCode, errorMsg and transId are then read through that local with safe calls. The alias is just another name for the same nullable Bundle. Removing it and calling getInt and getString on extraInfo gives identical results. A null bundle still yields null for all three values, and the isRewardValid branch and the debug log that interpolates adId and transId stay untouched. I am not renaming the keys or changing types. errorCode stays Int? even though getInt on a present bundle returns a default rather than null.

This is the same tidy-up I am doing in PreLoadAd.isValid, where a temporary var plus early returns collapses into a direct expression. Nothing else should depend on the local, since it is scoped to the callback. A test only needs to confirm that a null extraInfo and a populated bundle produce the same errorCode, errorMsg and transId as before.